The engagement reports the activity base class sends are unreliable. Every event carries the time the screen was opened, not the time it happened, and in 12-hour form, so afternoon events look like morning ones. The "back online" report uses the hour the screen was created and fires again on every later reconnect, and a closed screen keeps listening for network changes. Tapping list rows sends duplicate click reports that also contain earlier rows' text. Screenshots are written to shared external storage. Each report should be sent once, with its own content and the correct current time.

Right now BaseActivity builds `formattedDate` once as a property initialiser, from a `Date` taken when the activity is constructed, with the pattern "yyyy-MM-dd hh:mm:ss". Every event posted from the screen reuses that one string, so a click several minutes after opening is stamped with the opening time, and `hh` gives 1–12 with no AM/PM marker. I'll switch to `HH` and make `formattedDate` a getter that formats a fresh `Date()` on every read, so existing callers keep using the same name and get the current time. The Singleton helper uses the same 12-hour pattern and needs the same `HH` fix so the two sources agree.

The network callback has a similar staleness. `onCreate` takes one `Calendar` instance `c` and both `onLost` and `onAvailable` read `c[Calendar.HOUR_OF_DAY]`, which is frozen at creation. I'll call `Calendar.getInstance()` inside each callback instead. `onLostNetwork` is set to true on loss but never cleared, so after one outage every later `onAvailable` calls `jsonInputOnline` again; I'll reset it after posting. The callback is also registered with the application context and never removed, so each activity that is opened adds another one that outlives it. I'll keep a reference to the callback in a `lateinit` field and unregister it in `onDestroy`. Because registration happens in `onCreate`, the field is always set before `onDestroy` on this path.

Duplicate click reports come from the touch dispatch path: both places that find a `RecyclerView` under the touch point call `addOnItemTouchListener` on every touch, so listeners stack up and one tap fires several times. I could remove and re-add a single listener each time, but the simpler option is to remember which lists already have one in a `HashSet<RecyclerView>` and only attach when `add` returns true. That set holds views for the activity's lifetime, which is fine since it is tied to the activity instance.

The leaked text comes from `showChild`, which probably appends row texts into `titleArrayJS` without clearing it, so the second row's report still contains the first row's title. Clearing at the start of `showChild` keeps each report limited to the row that was tapped. I still need to check other callers of `titleArrayJS` to make sure none of them depends on the accumulation.

For the screenshot, writing to `Environment.getExternalStorageDirectory()` depends on storage permissions and puts files in shared space. Using `filesDir` keeps the file in the app's own storage. Then the `Environment` import is no longer needed.

Tests should tap two different rows and check that there are exactly two `item_click` posts, and that the second has "Lenovo" and not "MI Laptop". After a short wait, the count should still be two. For the network, build the activity through a controller, shift the default time zone between creation and the lost/available pair, and check that the single ONLINE post carries the hour at the moment of reconnection. After `destroy()`, no callbacks should remain. A timestamp test should pick a zone where the local hour is afternoon. It should wait past a second after opening, tap the feedback button, and check that every `CURRENT_DATE_TIME` falls between before and after strings formatted with `HH`.